The report tests move on as soon as the report screen is asked to start. The background thread that ran the query may still be alive when the next test begins, so tests can interfere with each other. Each test should wait until that thread has ended.

Right now the helper in this report test saves settings, loads companies, opens the form, calls generate and returns whatever waitForStart gives back. Nothing waits for the query's worker thread, which apparently carries the name "name". The intent arriving does not mean that thread has finished, so it can leak into the next test or outlive the test's environment. I want to take the set of live workers before generate, let waitForStart return the intent, then wait until no workers exist beyond that set. I'll use the shared workers and waitForWorkersToEnd helpers in AppTestCase rather than joining one particular thread, because the screens don't expose their threads.

There is one edge case. A worker that shows a dialog probably stays alive until the dialog is closed. The report path shows no dialog, so its thread should end without help. The login test does hit dialogs, and there the dialogs must be dismissed first. CallListTest needs the same wait before it builds its activity. The tests should fail on timeout if any report worker keeps running.